On the info list screen, the row titles cannot be read: the text seems to be painted in the same colour as the list's background, so each row looks empty even though it is there and can be tapped. The titles should stand out against the list background so people can see which entry they are opening.

The info list's rows are ETextView instances, and each one paints its title with its own Paint, mPaint, when it draws. The list view behind them has a plain ColorDrawable background. The rows look blank, so the colour mPaint ends up with after drawing probably matches that background colour. I still need to check where the paint colour is set, whether in ETextView itself or through styling or theme in InfoLista. That tells me whether to fix the colour at its source or to change how the list background is chosen. A fix that picks the colour at its source is better than forcing a colour on the InfoLista rows after the fact, because other screens that use ETextView may have the same problem.

The test should build InfoLista, wait for the first row, and draw that row onto a real bitmap-backed Canvas, so the paint has the colour that onDraw actually applies. It should then check that mPaint's colour is not equal to the list view background's ColorDrawable colour. The test lives in the same package, so it needs mPaint to be reachable from there, which I should confirm. The existing taxi and ImportantNumbers click tests should keep passing.